The shared dialog field on the base fragment is spelled `commondialog`, which breaks the camelCase naming used for every other property, including its neighbour `loaderDialog`. Every fragment and activity that shows the permission or logout dialogs uses this awkward spelling. It should be renamed to `commonDialog` everywhere, with no change in behaviour, so the name reads consistently and matches the project's Kotlin conventions.

`BaseFragment` declares `var commondialog: CustomDialogBuilder? = null` right next to `loaderDialog`. In `ChatFragment`, `onPermissionDenied` and `onPermissionPermanentlyDenied` pass this field into `showPermissionRequired` or `showPermissionPermanentlyDenied` and assign the result back to it. They then use `!!` to bind negative and positive click listeners on `dialogInstance`. `HomeFragment`, `LikedMemeFragment`, `PostMemeFragment` and another permission-handling screen follow the same pattern. `ProfileActivity`'s `logout()` uses a field of the same name with `showLogoutDialog`. Nothing is functionally wrong; the name simply breaks camelCase.

I am doing a plain rename, not adding a deprecated alias or a getter that forwards to the old name. The field lives in the app, not a published API, so an alias would only leave two names for one thing. Since `ProfileActivity` uses the field too, `BaseActivity` probably declares its own `commondialog`, and it needs the same rename so fragments and activities stay consistent. I still need to check it, along with any other subclass that touches the field.

I'll also update the comment in `ChatFragment` that names the field so it doesn't point at a name that no longer exists. The reassign-and-`!!` logic, the dialog text, and the listener behaviour stay exactly as they are. There is no real edge case beyond missing a reference. Any leftover use of `commondialog` fails to compile, so a clean build of all modules is the check. Beyond that, a quick manual run of the denied and permanently-denied permission flows and the logout dialog confirms nothing changed.